The shared calculator helper class names the same operations differently in different screens. Parsing an integer, formatting a number, preparing the window and handling the result-shown state each have two or more names, and one formatting name is overloaded to do unrelated things for numbers and for strings. Reading any calculator means learning that screen's naming first. I want one consistent, descriptive set of helper names used by every calculator, including the sequence calculators and the fraction/decimal screen. What each screen shows must not change.

The Fibonacci sequence screen reads N with CalcUtils.parseInt. It formats the Nth value and the sum with CalcUtils.formatNumber, prepares the window with prepareWindow, and flips a flag with setResultShown: false in onCreate before the first calculateAndShow, and true once the result layout is made visible. The geometric and arithmetic screens do the same. They also use parseDouble for the first term and the common difference. DecimalActivity does the same jobs under other names: setupActivity, toInt, and a string overload of formatNumber. So the names drift from screen to screen, and formatNumber means two different things.

I'll converge every call site on one vocabulary. Integer parsing that falls back to zero becomes parseIntOrZero. Double parsing becomes parseNumber. Numeric formatting becomes formatPlain. Window setup becomes applyTheme. The flag helper becomes saveOrRestoreInputs. The string overload in DecimalActivity gets its own name, trimNonZero, so it no longer shares a name with numeric formatting. I could add aliases instead, but that keeps both vocabularies alive. Renaming every caller means CalcUtils itself changes and every activity that uses these helpers has to move together. I still need to check in CalcUtils that each new name carries the old body unchanged. The comment above the false call still says it marks the result as not shown, so I should confirm that still describes what the helper does.

The edge cases must behave exactly as before. An empty N parses to 0. In the Fibonacci screen, sequence.get(index - 1) then throws and the catch clears nthValue. N = 1 gives a single 0 term with sum 0. A test should pin the displayed text. For example, arithmetic with a = 2, d = 3, N = 4 should still show [2, 5, 8, 11] with sum 26. The test should also confirm that empty or zero input clears the Nth value in the Fibonacci screen.